Several daily report list screens each repeat the same logic: read the "date" intent extra, and if it is missing, use today's date formatted with StringUtils.DATE_FORMAT. The copies could drift apart. I want this fallback defined once and shared by all those screens, with no change in behaviour.

In Daily_pay_List, onCreate reads getIntent().getStringExtra("date"). It uses that value if it is non-null and otherwise formats new Date() with StringUtils.DATE_FORMAT. The same two lines appear almost word for word in Cost_Daily_List, Daily_Income, Daily_Sales_List, Cash_List and List_Item_Detail. They also appear twice in Daily_Pay_In_ItemDetail, once in each branch. Every one of these classes extends BaseListActivity, so a protected method on that base class that returns the resolved date is the natural home. It fits better than a static helper in StringUtils, because it needs the activity's intent.

The base class then needs the Date and StringUtils imports. Each subclass drops its now-unused Date import, and in this file the StringUtils import goes too. Other subclasses may still use StringUtils elsewhere, so each one needs a check before removing that import. Only a null extra triggers the fallback. An empty string is still passed through unchanged, as it is today. A test should check both cases: a supplied date is returned as given, and with no extra the result equals today formatted by DATE_FORMAT.